The trends tab's fragment is hard to read and review. Its EventBus handler for incoming result pages names its parameter `s`. The scroll-state helper keeps its key boolean in `b`. Two download-list callbacks wrap a value in `(List<DownloadInfo>)` casts that add nothing. Anyone tracing how pages are routed by category, de-duplicated and stored has to decode these names first. I want the fragment, and its sibling fragments, to read clearly with descriptive names and without redundant casts. Runtime behaviour must stay exactly the same, so this stays a safe, reviewable cleanup.

The `update` subscriber in TrendsFragment takes a ResultPage called `s`. It compares `s.getNextPage()` case-insensitively with the tab's `category`. A match appends the page's items after removing any already in the adapter, and for the Hottest tab it hands non-empty pages to StatusRepository. A second branch lets a "Comedy"-keyed page land in the "Funny" tab. Both branches then switch the empty view, finish load-more on `isEnabled()`, and log on `isHasMore()`. A final check posts PageSize when both tab and page are Hottest. The logic is fine, but with `s` repeated over dozens of lines it is hard to keep track of which object is the incoming page and which is the adapter's list. That matters most around `removeAll`, which mutates the incoming page's own list before it is added and stored.

I'm renaming the parameter to `page` and touching nothing else in that method: no reordering, no merging of the two nearly identical branches. Pulling the shared tail into a helper is tempting, and the duplication invites it. But that is a behavioural refactor with its own risks, such as Hottest-only storage sitting in just the first branch, and it deserves separate review. A pure rename can be checked mechanically.

In `postScrollState`, `b` holds `recyclerView.canScrollVertically(-1)`. Calling it `canScrollUp` makes the 888/999 split read at a glance: 888 while the list can still move up, 999 at the top. The existing comment already says this, and the name now agrees with it.

The two casts are in the LitePal query callback that deletes queued downloads, and in the `intoVideo` path that clamps `position` to the last index of `result`. In both, `result` is probably already typed as `List<DownloadInfo>` through the deferred task's generics, so the casts are no-ops. I still need to confirm that against the declared types. If `result` were Object there, dropping the cast would break the build rather than change behaviour, so the compiler catches any mistake. I'm leaving the `(Serializable) result` cast for `putSerializable` alone, because a List is not statically Serializable and that cast is needed.

The same cleanup goes through the neighbouring fragments in one sweep so the code base stays consistent. StatusFragment and QuotesFragment lose a `(String)` cast on the image-URL cache lookup, which likely means the cache is typed with String values; that needs a check. StatusFragment also drops a cast inside `setItems(null)`. That cast may have been there to pick an overload, so I need to verify only one `setItems` exists, otherwise the call becomes ambiguous. The `onSuccess` parameter, the `onDelFile` holder and the `findViewById` casts get clearer names or lose redundant casts. `findViewById` is generic on current SDKs. None of this changes what runs.

There is no new behaviour to test, so the aim is to show nothing moved. Compiling cleanly covers the cast removals. Worth pinning, if they're not already covered: a page keyed to the tab's category is appended with duplicates dropped, and only a non-empty Hottest page reaches `replaceDownloads`. A "Comedy" page fills the "Funny" tab. PageSize is posted only for Hottest/Hottest, carrying the adapter count after the add. `postScrollState` posts 888 when the list can scroll up and 999 when it can't. The `intoVideo` clamp also needs a test: position 6 with 4 videos still opens index 3.